When someone opens a sign-in link (session token or auto sign-in token) and that token sign-in fails, the app says nothing. The actions the link queued behind the sign-in just sit waiting, so the link appears to do nothing. A failed link sign-in should tell the user the link couldn't sign them in and ask them to use their email and password. The link's other actions should then carry on signed out instead of hanging.

Right now signIn takes an isTokenSignIn boolean, and onError only calls super.onError when that flag is false. So a token sign-in started by ActionHandlerTokenSignIn fails without any message. The comment even says no screen waits for it. That isn't quite true, though. The action queue holds actions flagged waitForSignIn, and with no success and no error nothing ever releases them. The user sees a dead link.

I'll replace the boolean with a MyActivity parameter, linkActivity, that is non-null only for link sign-ins. I'd rather pass the activity than keep the boolean beside it, because the recovery needs an activity to process the queue with, and ActionHandlerTokenSignIn already has one. On error with a linkActivity, I set a clear description on the error ("This link couldn't sign you in…"). I then call a new helper in ActionQueuetils that clears waitForSignIn on every action in activeQueue and processes the queue. After that, super.onError runs in every case, so the user sees the message. Clearing the flag across the whole active queue is broad, but it is probably fine, because a link's actions are the ones waiting on its sign-in. I'd still check that nothing else unrelated can be queued with that flag.

The two-argument overload now forwards null. The callers that passed false (SignInCodeVerificationFragment, PasswordChallengeFragment, ResetPasswordFragment, DebugHelper) switch to the two-argument form. Tests should check three things: a failed token sign-in posts the error with the new text; queued actions lose waitForSignIn and get processed; and a password sign-in failure still posts its original error unchanged.